Banner setup in ChongDingAdapter and the other adapters and fragments calls the banner library through short, unclear methods like J, I and W. A countdown comment also names l, m and b. These should use the library's readable names so the code can be followed and maintained.

Today ChongDingAdapter builds its item banner with banner.J(images).I(new ImageLoader(){...}).W(), and the javadoc on startCountdown says a positive remain calls l(remain), while zero or negative calls m() then b(). Nobody reading these can tell what they do. The other banner sites have the same problem: AuctionAdapter also uses P, and HomeAuctionInnerFragment, ChongDingNavFragment and SelfFragment also use P, v and M. The readable banner names are setImages, setImageLoader, start, setOnBannerListener, setBannerRound and stopAutoPlay. For the countdown view they are start, stop and allShowZero. So I rename the call sites and keep each chain's order and arguments as they are.

The rename has to cover every caller across the project in the same change, including AuctionAdapter's view.m() becoming stop(), or compilation breaks. In this file I update only the banner chain and the comment. The page listener attached on every bind stays as it is. Whether ImageLoader's displayImage signature matches still needs a look. The app building and banners still loading images is the check.